The account recharge screen no longer builds alongside the other activities that share its base classes. Those screens now expose their lifecycle callbacks publicly, and the recharge screen's payment setup refers to the payment action type in a way that no longer resolves. I want this screen to compile again and behave exactly as it does today: it should still register with the payments provider, still flag the payment as a recharge, still show the cannot-connect dialog when payments aren't supported, and still clean up when it stops, pauses or is destroyed. This matters because users can't top up their balance without it.

Right now AccountFragmentActivity overrides onCreate, onResume, onStart, onStop, onDestroy and onPause as protected. Every other activity touched alongside it, including MapActivity, TransferActivity and MyProfileActivity, is moving the same callbacks to public. That most likely means the shared base activities, such as VippieActionBarActivity, now declare them public. Java rejects an override with weaker access, so this class has to widen each of the six overrides to public. The bodies stay as they are. Each except onPause still calls super first, onStop still deals with mPaymentProvider when it is non-null, onDestroy still checks mBalanceHandler, and onPause still unbinds mPay when the activity is finishing.

The second issue is in the payment setup. The code calls setAction(PaymentsProvider.PaymentAction.RECHARGE), and that reference no longer resolves. The type the project expects is imported from unique.packagename.payment under the name PaymentsProvider$PaymentAction. The reason for that name is unclear to me, but it is what the code needs to refer to. I'll add that import and pass PaymentsProvider$PaymentAction.RECHARGE. I won't use a fully qualified nested reference or a different constant. The surrounding flow stays the same: register the observer, set the action, then show DIALOG_CANNOT_CONNECT_ID and return if payments aren't supported.

I should also check whether other classes that call setAction on the provider, or extend these base activities, need the same treatment. That needs a look across the project. A test should pin down a few things. The screen should build and launch. The provider should receive the RECHARGE action before the support check. The cannot-connect dialog should appear when payments are unsupported. The stop, pause and destroy paths should still release the provider, mPay and the balance handler as they do now.